The verification-types screen passes each option's data to its two type cells through a setter that no longer matches what the cell bindings expose, so the cells don't get their data. Both cells should receive their items through the cells' view-model setter again.

In the execute-bindings block of VerificationTypesBinding, firstTypeCell gets secondItem when dirtyFlags & 0xc0 is set, and secondTypeCell gets firstItem when dirtyFlags & 0xa0 is set. Both calls go through setItem. The cross assignment looks odd, but the inline comments document it, so I keep it as it is. The real need is the setter name. The included cell bindings should take their data through setViewModel, the same way other bindings in the project, such as FragmentSavingsPlanSmsVerificationBinding, expose setViewModel. I still need to confirm the exact setter signature on the cell binding class.

The smallest fix is to rename the two calls and leave the dirty masks and argument order alone. I could add a setItem alias on the cell binding instead, but that would mean two entry points for the same variable. Next to these two calls, the flag 0x92 still drives firstOption.setEnabled, and that stays unchanged. A test should check that setting firstItem or secondItem reaches the intended cell's view model after executePendingBindings, including the swapped mapping.